The menu-load error handler is written against unclear member names for the coroutine handler key and the live-data setters. It no longer matches the project's current `MutableLiveData` and `MenuBrandData` APIs. On failure it should still stop the spinner, flag the error and publish an empty error state carrying the exception message.

Today `MenuLoadErrorHandler` passes `CoroutineExceptionHandler.a_2.u` as its key. On failure it calls `l` on `updating`, `j` on `failed` and `l` on `errorState`. It builds `MenuBrandData` from an empty list and `throwable.getMessage()`. Those names say nothing about what they do. The sibling handlers (`LoginExceptionHandler`, `DetailLoadErrorHandler`, `SummaryLoadErrorHandler`) and the view models are moving to `CoroutineExceptionHandler.Key` and `MutableLiveData`, so this file should follow.

I'll keep each call's behaviour and only use clear names. `l` maps to `setValue` and `j` maps to `postValue`, as in the other handlers. So `updating` and `errorState` keep being set directly, while `failed` stays posted. `MenuBrandData` now probably takes a leading boolean. I'll pass `false`, since this is an error state, but its exact meaning still needs a check against the class. Logging and Crashlytics reporting stay as they are. A test should pin that `updating` becomes false and `failed` becomes true. It should also check that `errorState` holds an empty list, the exception message and the `false` flag.